There is no end-to-end test for making a post that carries both a gallery video and a voice note from the home feed. Such a test would open the add-post screen from the feed and pick a video, which goes through the compressor into a new media store entry. It would record a voice note by tapping "Voice" to start and tapping again to send, then post. It should check that the stored post has the video first and the voice note second, that the video bytes were uploaded unchanged, and that the new post comes back to the top of the feed. This flow mixes two kinds of media and currently has no coverage.

The existing tests in this class follow a common pattern. They boot Screens, log in through Backend, build MainActivity, and open a screen from an intent captured with shadowOf. The next test, editOwnVideoPostFromVideosMenu, already covers editing a video post. Nothing yet covers creating a post from the feed with a video and a voice note together. That mix matters because the two attachments go through different paths: the compressor and media store for the video, the recorder for the voice note. Both have to end up in one post in the right order. I'll follow the same pattern: click R.id.addpost on the home feed fragment, take the started-for-result intent, and open AddPostActivity through Screens.open.

For the video, I write real bytes to a file under getExternalFilesDir and return its Uri as the picker result. Later I compare the uploaded bytes in Backend.store.uploads against those bytes. The recording needs READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO granted. The MediaStand provider has to be registered under "media" so the compressor and recorder can insert entries. That brings up the other file that needs to change. MediaStand.insert currently builds its file name from MediaStore.MediaColumns.TITLE only. The video path evidently sets TITLE, but I'd guess the voice-note insert sets only DISPLAY_NAME, so TITLE comes back null and the File constructor throws. I'll fall back to DISPLAY_NAME when TITLE is null rather than require every caller to set TITLE, because the app code shouldn't bend to the test stand.

Timing is the fragile part. The compressor and recorder are asynchronous, so I settle 1500 ms after the picker result. Between the two taps on R.id.record_voice_text I settle only briefly, enough for recording to start, then settle again so the send finishes. I settle once more after R.id.sentdata. If those waits are too short the test will flake, so I keep them generous.

The assertions should pin down what users rely on. The result intent's "addedpost" Datum gives the id. The stored post has exactly two attachments: "video" at index 0 with bytes matching the original, and "voice" at index 1 whose upload key exists under "posts/". I check only that the voice upload exists, not its content, because the recorded audio isn't deterministic. Finally I feed the result back to MainActivity and check that the first item in PostsAdapter's list has that id, so the feed shows the new post at the top.